The file-level color shortcuts (background, card, accent blue and green, border, error red) read AppColors members under names that don't line up with what the palette exposes. This probably breaks the build or shows the wrong colors. Each shortcut should read its matching palette color and keep following theme switches.

Right now the private getters bgDark, bgCard, accentBlue, accentGreen, borderSubtle and errorRed forward to AppColors.bg, surface1, accent, green, border and red. Only textPrimary, textSecondary and isDark forward to a member with the same name. AppColors probably exposes its palette as bgDark, bgCard, accentBlue, accentGreen, borderSubtle and errorRed. If so, the old names either don't resolve at all or point at something other than what the aliases mean. I'll confirm that against the AppColors object before editing. The fix is to point each alias at the AppColors member with the same name.

I could add bg, surface1 and the other old names to AppColors as extra aliases. That would grow the shared object only to suit this file, and it would leave two names for each color. I'll keep the aliases as getters rather than stored vals, as the existing comment asks, so each read returns the palette from the latest applyTheme. A test should call applyTheme for both the light and dark palettes. After each call it should check that every alias equals the AppColors property of the same name.